On the written evaluation detail screen, the gaps between photos in the photo grid get wider each time the photo section is set up again, for example after a reload. The spacing should stay the same fixed width however often the grid is refreshed.

In WritEvaDetailActivity, the photo setup builds a new GridImageAdapter, attaches it to mRcvWritEvaDetailPhoto, fills it with mediaList, and then always adds a GridSpaceDecoration with dp_8 spacing and a white color. The adapter is replaced on each call, but RecyclerView decorations accumulate. So whenever this method runs more than once on the same RecyclerView, probably on each detail refresh, another decoration is stacked on and the offsets add up. That is why the gaps grow.

The fix is to add the decoration only while mRcvWritEvaDetailPhoto.getItemDecorationCount() is zero. One alternative is to remove the existing decorations first and then add a new one, but the spacing and color never change, so checking the count is simpler. Moving the call to a one-time init spot is another option, but I would need to confirm which code path runs only once. The check assumes nothing else puts a decoration on this RecyclerView, which I still need to verify. A test should call the setup twice and confirm the decoration count stays at one.